Two tests in the BoltMainActivity test class open with the same five-step setup: the pickup is picked in Osu (Oxford Street), the multistop row is opened, and a first stop is picked at Makola Market. The copies can drift apart, and each test has more lines to read before reaching what it actually checks. The shared setup should live in one place so that both tests start from the same ride. What each test asserts should stay exactly the same.

Right now aRemovedStopRowIsNotBooked and the checkout test that turns off ride_now on the drop location each start the same way. They set screen.focus to 1, click the Oxford Street, Osu place at 5.556, -0.182, press add_multistops, set focus to 3, and click Makola Market at 5.5488, -0.212. The first test then removes remove_stop_edt1 and goes on to open more rows. The second test presses book_pamoja_ll and expects BoltCheckoutActivity to start. If the coordinates or the focus indices ever change, both copies have to be updated together.

I'll move those five steps into a private static helper in the test class. It will take the built activity and carry a short doc comment saying what it picks. I'm not making it a @Before setup, for two reasons. The two tests build their activity differently: one uses a plain taxiCell and the other edits the ride config first. Other tests in the class probably need a different starting state. A helper that takes the screen keeps each test in charge of how it is built. I'm also leaving out the remove click, because only one of the two tests performs it. That test keeps the click right after the helper call, with its old comment moved inline so the intent isn't lost.

Nothing outside this file changes. The order of focus changes and clicks has to stay identical, since the focus value decides which field the click fills. The helper must set focus 1 before the pickup and focus 3 before the stop, exactly as the inline code does now. The tests' assertions stay as they are. Both tests should keep passing unchanged, and that is the check that the helper reproduces the old setup faithfully.